Every Robolectric test class repeats the same boilerplate: a ServerLogin field plus @Before and @After methods that create it and stop it. This is easy to get wrong and adds noise. Each test should get a logged-in server setup that is torn down automatically, with no hand-written lifecycle code.

Today SettingsTest, like SceneTest, MusicTest and the other test classes, declares a plain ServerLogin field. It builds a new one in a @Before method called start and calls app.stop() in an @After method called stop. I want ServerLogin to manage its own lifecycle as a JUnit rule. Each class then declares one public @Rule field, and all but CameraTest drop the org.junit.After and Before imports. A rule is better than a shared base class because CameraTest already has its own @Before and @After for the camera. It keeps those methods, loses the ServerLogin setup and teardown, and still sets the camera port on app.server in its @Before. Rule fields are set up before @Before methods run, so app.server already exists at that point.

Several things have to change alongside. ServerLogin needs the rule plumbing, probably by extending ExternalResource. Its server field must be writable, because MainActivityTest stops the app mid-test and then starts a fresh SmartHomeServer instead of reassigning the rule field. That edge case needs a look: the rule's teardown runs after such a manual stop, so it must stop whatever server is current and must tolerate being called twice. A test should pin down that the existing suites still pass and that nothing leaks a listening server between tests.